In AdmobManager, the banner's ad request field has a numbered name, adRequest2, that does not say what it is for, next to adRequest. That makes the code confusing to read. The field should have a name that shows it belongs to the banner, with behavior unchanged.

AdmobManager holds two static AdRequest fields. One is adRequest. The other is adRequest2, which is built when the banner is created and passed to adView.loadAd. It is set back to null alongside adRequest when the banner is removed from its RelativeLayout parent and Inicialed is cleared. The numbered name hides its role, so a reader has to trace its uses to find out that it serves the banner. I'm renaming it to bannerRequest because that states its purpose directly. Renaming adRequest as well is a possible alternative, but I'm keeping this change small and leaving that field alone.

The work is a pure rename at three sites in this file: the declaration, the assignment plus loadAd call in the initialization path, and the null reset in the teardown. The field is public static, so other classes could refer to it. I still need to search the project for any remaining uses of adRequest2 before this compiles cleanly. Behavior does not change, so no new test is needed. It is enough to check that the banner still loads and that teardown still clears the field.